When a selection mark (an AnimatedSelector) is hidden with animation and then shown again before the slide-out finishes, it ends up invisible. The mark vanishes even though the row is selected, so the list shows the wrong selection state. A show that comes during an animated hide should win, and the selector should stay visible once the animations settle.

Right now hide(true) starts mOutAnimation but leaves the view VISIBLE. So a show() that arrives during the slide-out sees isVisible() as true and does nothing. The out animation then finishes, onAnimationEnd unconditionally sets the view GONE, and the late show is lost. Only mOutAnimation reports to the listener, so onAnimationEnd always means "an animated hide finished". It has no way to know that a show came in between.

I'll track a pending animated hide in a boolean field, mHiding. hide(true) sets it before starting the out animation. show() treats a pending hide as "not shown". It clears the flag, makes sure the view is VISIBLE, and starts the in animation when asked. That replaces the running out animation, which may still fire onAnimationEnd. onAnimationEnd only turns the view GONE when mHiding is still set, and clears it. Then a stale end callback is harmless. I prefer this to checking getAnimation() identity or cancelling listeners, because cancellation callbacks vary by platform. A flag keeps the "show was called" intent explicit. Repeated show() calls on a fully shown selector still do nothing, so the in animation is not replayed. A test should hide(true), then show(true), idle the main looper well past the animation length, and assert the view is VISIBLE.